Two member screens misbehave around their network calls. On the SMS code screen, when the server's code check fails and returns nothing, the screen crashes instead of telling the user something went wrong. It should show the usual network-error message, "網路連線異常，請稍後再試", and stay open. On the email-binding code screen, resending the code and checking it both block the UI thread. A password or email containing "+" also reaches the server altered, so binding an address like ming+tv@example.com fails. Both actions should run in the background, keep "+" intact, and still show their result messages.

In Member_auth_code the check request sits in a try/catch that only prints the stack trace. Right after it, `result = tc.get(0).getMessage()` runs with no condition. If the request throws, or the server answers with nothing, `tc` is empty or stale and that line crashes the screen. I'll reset `tc` to null in the catch and guard the read. When nothing usable came back, the result becomes `getString(R.string.text_acc_exception2)`, which is probably the "網路連線異常，請稍後再試" text. I still need to confirm that string's value. The screen should then stay open, not finish.

Member_auth_emailcode2 has two problems in the click handler. First, `button_reauth_emailcode` calls `xml2()` directly, and `button_auth_emailcode` builds and fetches the `update_mail_checkCode` URL, both on the UI thread. Second, `xml2` puts `mypwd` and `myemail` into the query string raw, and the check puts `myemail` in raw too, so a "+" arrives as a space. I'll move both requests into an AsyncTask, since the screen probably already loads the stored login that way.

For the check, `doInBackground` returns the message, or an empty string when `tc` is empty, and `onPostExecute` shows the dialog. For the resend I'll keep `xml2` as a method and run it from `doInBackground`. Because `deter` touches the UI, `xml2` passes the message to it through `runOnUiThread`. I'll wrap `xml2`'s body in a try/catch, because `URLEncoder.encode` declares a checked exception and an empty response would otherwise throw on the background thread. `mytel` and `mycust` stay unencoded; they are phone and customer numbers.

Tests need to prove the work really leaves the UI thread. I'll capture the tasks with `ShadowPausedAsyncTask.overrideExecutor` and run each one on a separate thread, then idle the main looper. After clicking resend, the fake server should have no mail code for the phone until the captured task runs. After it runs, "重送驗證碼成功" should be shown. Before that I'll set the password to "abc+123" and the email to "ming+tv@example.com"; after the resend I'll type the issued code and run the check. The dialog should say "綁定成功" and the stored email should keep its "+". For the SMS screen, I'll remove the account the registration points at so the server answers nothing. The click should then show the network message, and the activity should not be finishing.